The detail-screen tests borrow their text-reading helper from the My Music tabs test class, so one test class depends on another test class's public static method. There is also a second, nearly identical view-tree text walker in the shared StartFlow test support, which only reads views that are shown. I want a single shared way to read the texts under a view, shown or not, that any test can use without depending on another test class. The current assertions about albums, artists, genres and detail titles should keep passing.

Right now `MyMusicTabsTest` has a public static `texts(View)` that walks a view tree depth-first. It adds the text of every `TextView`, empty or not, and ignores whether a view is shown. `DetailsActivityTest` calls `MyMusicTabsTest.texts` in its album/artist/genre test, in `open`, and in `assertTitles`, and it also uses `MyMusicTabsTest.showTab`. `StartFlow` already has a private `collect(View, List<String>)` behind `visibleTexts(Activity)`. That one stops at any view that is not `isShown()` and skips `TextView`s whose text is empty. So there are two walkers that are almost the same, and one of them sits inside a test class that other tests now reach into.

I don't want to copy the walker into a third place, and I don't want to keep the cross-test dependency. Instead I'll give `StartFlow.collect` a `shownOnly` flag. `visibleTexts` passes true, so its behaviour stays as it is. A new public static `texts(View)` in `StartFlow` passes false and walks every child. Then I delete the helper and its now-unused `TextView` import from `MyMusicTabsTest`, and point both test classes at `StartFlow.texts`. The `showTab` call in `DetailsActivityTest` stays on `MyMusicTabsTest`, since that one isn't being moved.

There is one real difference in behaviour. The shared walker drops empty `TextView` texts, while the old helper kept them as empty strings. Every caller I'm changing uses `contains` or `containsAll` with non-empty names, so the results are the same. The only visible change is the timed-out message in `assertTab`, which will no longer list blank entries. Not filtering on `isShown` matters for the recycler views and detail containers, because rows may be laid out but not counted as shown under Robolectric. The fast-scroll test also waits for a name to disappear after an offline-only broadcast, so the non-visible mode has to keep reporting whatever text the rows really hold.

For checking, I'll rerun the existing tests. Album "Nachtzug" should show "Bernd Muster" and its titles. Artist "Anna Beispiel" should list its titles and "Morgenlicht". Genre "Rock" should list its titles. The tab and fast-scroll tests in `MyMusicTabsTest` should still pass, and `visibleTexts` should still skip hidden views.